On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing submit should not break the screen. The user should get the same prompt asking for a withdrawal amount ("请输入提现金额"), and the form should stay open so they can correct it. A stray keypress in a money field should never crash the screen or close it. This behaviour needs to be covered by a test so it does not regress.

The withdrawal form probably only checks whether the amount field is empty before turning the text into a number. A lone "." is not empty but is not a number either, so it likely fails at parsing. That could throw or close the screen instead of warning the user. I still need to look at how WithdrawActivity reads et_money on submit. The fix I want treats any text that does not parse as a missing amount and shows the existing prompt. I prefer that to a separate "invalid number" message, because the user's remedy is the same: enter an amount.

The test goes into MyEarnActivityTest, next to the earnings-list test, and I widen the class comment to cover the withdrawal form. The screen loads the balance and the account asynchronously, so the test waits until screen.goldInfo is set and the seed account view primary_select_image is visible. It then clicks that account, so the submit does not stop early on "no account chosen". After that it puts "." into et_money and clicks submit_button.

The test pins down two things. It waits until ShadowToast's latest text is "请输入提现金额", and it asserts that the activity is not finishing. Inputs like "-" or an amount with two dots behave alike if the check is "does it parse". I only pin down ".", since that is the shortest input that gets past an emptiness check.